In the diagram settings dialog, tapping the Apply button does nothing. Today the only way to close the dialog and have the chosen settings take effect is the back button. Apply should close the dialog and apply the values, exactly as back does.

The dialog's view is built in DiagramSettingsFragment, where the checkboxes for cursor visibility, value display and notes are filled from diagramSettings. The layout has an apply button, R.id.button_apply, but no click listener is ever attached to it, so tapping it has no effect. Pressing back cancels the dialog, and that cancel path is where the values get read and applied. I still need to confirm that the cancel path really is the one doing this.

Rather than copy the apply logic into a new handler, I can give the button a listener that calls requireDialog().cancel(). That routes Apply through the same code as back, so the two cannot drift apart. The listener goes right after the checkboxes are set and before the date picker is reopened. A test should check that tapping Apply dismisses the dialog and leaves the diagram settings matching the checked boxes, the same as pressing back.